Equality checks in the gift dialog proxy, like those in many other classes, go through an opaquely named helper, `f_2.f`. That makes the code hard to read. The checks should use the standard Kotlin null-safe equality helper so intent is obvious and behaviour is consistent across the codebase.

In GiftDialogProxy, the self-gift permission reads the current user's extension. When the extension is non-null, it sets allowSelfGift from `f_2.f(extension.getAllowSendSelfGift(), Boolean.TRUE)`. When the extension is null, it falls back to false. The helper's name says nothing about what it does. I read it as a null-safe equals, which would mean a null flag does not count as allowed. I'm replacing it with `Intrinsics.areEqual`, which is what the other classes in this sweep use. I'm keeping the comparison against Boolean.TRUE instead of unboxing the value, because unboxing would throw on a null.

The file needs an import of kotlin.jvm.internal.Intrinsics. Whether the old `f_2` import is still needed here still needs a look, and any other `f_2` calls in the file should be checked too. A test should cover the three cases of the flag, TRUE, FALSE and null, plus the null-extension path. Only TRUE should allow self-gifting.